The API-level checks in RoundFrameLayout's dispatchDraw and draw compare Build.VERSION.SDK_INT against a bare 28. That hides which Android release the clipped drawing path depends on. Readers should see the release named, and rounding behaviour on every API level must stay unchanged.

Today dispatchDraw and draw both branch on Build.VERSION.SDK_INT >= 28. At or above that level they take the clipping path, drawClippedChildren or drawClipped. Below it they fall back to the masked-layer path, drawMaskedLayer or drawMasked. The number works, but a reader has to remember that 28 is Pie to see why the two paths are split there. I want to replace the literal with Build.VERSION_CODES.P. That constant is 28, so the boundary stays exactly the same and nothing about which devices clip or mask changes. I prefer the named constant to a comment next to the literal because it can't drift from the check it describes.

The same cleanup is happening elsewhere in the project. For example, a crash-log activity swaps a bare 21 for LOLLIPOP, so it makes sense to do it consistently here too. Both comparisons stay >=, which keeps the behaviour identical. Existing rendering tests at API 27 and 28, if there are any, should still pass untouched. A useful pin is that API 28 takes the clipped path and API 27 takes the masked path.